The icon encode and decode paths in DatabaseHelper pass a bare 0 as the Base64 flag. A reader has to know that 0 means the default, standard-alphabet encoding. The same bare literal appears where stored icons are read back elsewhere. I want these calls to say which Base64 mode they use, so the format of stored icons is obvious. Behaviour and existing stored data must not change.

Right now DatabaseHelper encodes each app icon by compressing it to PNG and calling Base64.encodeToString with the flag 0. It decodes rows from app_info with Base64.decode using that same 0. The javadoc on encodeIcon even has to explain that "flag 0" means the standard alphabet. NotificationActivity has a comment saying the same thing. Base64.DEFAULT is the named form of 0, so I swap the literal for the constant in the two calls and reword the javadoc to name it. I don't pick a different flag such as NO_WRAP or URL_SAFE: that would change the stored text and could break reading icons already in the database.

The decode in NotificationActivity should get the same constant so every reader and writer of the icon column visibly agrees. This matches the wider cleanup of raw literals into Color, View and R constants in the listener classes. A test should round-trip a drawable through encodeIcon and decode the result with Base64.DEFAULT. It should also confirm that a string encoded with a literal 0 decodes to the same bytes.